In the class that handles car-library HTTP loads, the names in a few places make the code hard to follow. The VIN recognition path builds a nested JSON object with variables called object, object1 and object2, which say nothing about what each level holds. recordCarSubmitCarInfo and recordCarGetCurrentShop take their Context as a parameter named lib, which reads like a library rather than the screen being finished or dialogued over. The prompt window is also declared and then assigned on a separate line. I want these read clearly with no change in behaviour.

The VIN scan callback builds a JSON tree by hand so that gson can turn it into a RecognizeModel with the same shape the licence path produces. The comment above it spells out that shape: data, then ocrResult, then vehicleVinNumber. The code uses three JsonObject variables named object, object1 and object2. That naming runs opposite to the nesting. object is the innermost level, and object2 is the root passed to gson.fromJson. A reader has to trace every add call to see which variable is which level. I rename them after the key each one fills: ocrResult for the object holding vehicleVinNumber, ocrData for the object stored under "data", and root for the outer object. The calls and keys stay identical, so gson builds the same tree and goRecognizeNextStep gets the same model.

In recordCarSubmitCarInfo, the first parameter is a Context called lib. It is used everywhere as a context. It is passed to LocalBroadcastManager.getInstance, AlertDialog.Builder, SCDialog, new Intent and ProtocolJumpUtil.toDfcCarDetail. It is cast to Activity to call finish and setResult. The javadoc above the method already calls it "the context" and says it must be an Activity. I rename it to context. It is final and captured by the Retrofit callback and the anonymous dialog listeners, so every use inside those inner classes must change too. That covers the broadcast, the type == 3 early finish, both dialog buttons, the isFinishing check, the SCDialog 9401 branch, and the type == 2 setResult path. Missing one would not compile, so the compiler finds stragglers. I also check that none of the inner scopes already declare a local named context. The dialog listeners use dialog and which, and one SCDialog local is named dialog, so there is no clash. recordCarGetCurrentShop gets the same rename for consistency, and its body only needs updating where it refers to that parameter.

Renaming a parameter on an overriding method does not affect the interface or its callers. Java binds by position, and the @Override annotation stays in place. Since nothing outside this file changes, I keep the work to parameter names only and do not touch the signatures' types or order.

The CommonPromptWindow in the branch where list.size() >= 1 is declared final on one line and assigned on the next. Nothing runs between the two lines, so merging them into one final declaration with its initializer is equivalent. It also makes clear the variable is never reassigned before the anonymous listeners capture it.

I leave the rest alone on purpose. The empty if-branch guarding alertDialog.show() against a finishing Activity is awkward, but changing it affects control flow and belongs in its own change. The same goes for the unchecked casts to Activity and response.body() dereferences: those are behaviour questions, not naming. Keeping this change purely cosmetic makes it easy to review as a no-op.

A test should fix the behaviour the renames must not change. For the VIN path, the RecognizeModel passed to goRecognizeNextStep should expose the scanned VIN through its data and ocrResult accessors. For recordCarSubmitCarInfo, use a test Activity and a stubbed saveCarInfo response. Type 3 should send the editcar_finish broadcast and finish. Type 2 should set RESULT_OK with success "1". The up-shelf dialog should appear only when isUpShelf is true and the permission is held. Both buttons should act on the same Activity that was passed in.